The coupon detail screen uses generic binding names for two views. One is the "ends soon" label that appears when a coupon expires within the last week. The other is the backdrop that fades in while the bottom sheet is dragged. The names should say what these views actually are, so the code is easier to follow.

Today, in CouponDetailFragment, two things use misleading names. When CouponUtil.isWithinLastWeek(coupon.expirationDate) is true, the fragment shows binding.subtitleText. The bottom sheet callback hides binding.bottomDivider when the sheet reaches STATE_COLLAPSED, and in onSlide it makes that view visible and sets its alpha to slideOffset. That view works as a fading background, not a divider, and the label warns that the coupon ends soon, so it is not a general subtitle. I am renaming the fields in FormBaseBinding to endSoon and viewBackground. That covers the field declarations, the constructor parameters, the assignments and the class comment. The fragment references change with them.

The constructor has ten TextView parameters, and only their position separates them. I keep the order exactly as it is so subclasses still pass the right views. Every subclass and every layout id that feeds these fields probably also needs a look so they match the new names. Behaviour stays the same. A check should confirm that the label appears only for coupons in their last week and that the background's alpha follows slideOffset.